Saved connections can't be edited from the main list. To change a connection's name or settings today, the user has to delete it and re-create it. Long-pressing a connection should open its form pre-filled, and saving should update that same entry in place without adding a duplicate.

MainActivity builds the connection list with connectionAdapter and wires a delete callback, but nothing opens an existing connection for editing. Since a long press isn't used for editing yet, I'll have the adapter expose an edit callback fired on long click. MainActivity will answer it by starting ConnectionFormActivity with the connection passed as the "connection" extra. The form probably already saves new connections, so it needs to read that extra, pre-fill fields such as etConnName, and update the stored row rather than insert a new one. The adapter is also used for the duplicate-to-server picker, and there delete must stay hidden. I need to check that the new callback doesn't change that.

The test stores "orders", long-presses the first row, and asserts that the started intent targets ConnectionFormActivity. It then builds the form from that intent and checks that the name is pre-filled. It renames to "sales" and saves via menu_save. After a pause/resume, the list's first tvConnectionName must read "sales" and db.getAllConnections() must still hold exactly one row. That pins both the in-place update and the list refreshing on resume.